The download listeners in this package extend a base class named only `a` and override methods called `a`, `b`, `c` and `d` that take an `e_2` object with fields like `p` and `h`. Nobody can tell which callback is start, progress, error, finish or remove without reading the comments. The listeners should be written against the download library's real, readable listener and progress types, so the code can be understood and maintained.

`DownloadTextListener` extends `a` and overrides `c(e_2)`, which does the real work by switching on `progress.p` to set a status label on its TextView. The other overrides are `a(e_2)`, `a(File, e_2)`, `b(e_2)` and `d(e_2)`, and all are empty. The sibling listeners make the mapping clear. `DefaultDownloadListener` logs "onStart" from `a`, "onProgress" from `c`, "onError" from `b`, "onFinish" from the File overload and "onRemove" from `d`. `ProgressButtonListener`'s comments call `p` the state code and `h` the 0 to 1 fraction. So I switch the imports to okgo's `Progress` and okserver's `DownloadListener`. I rename the overrides to onProgress, onStart, onFinish, onError and onRemove, and read `progress.status` instead of `p`. I also fix the field comment that mentions `c()`.

A lighter option would be adding comments beside the short names, but that leaves the code bound to unreadable identifiers. It also doesn't fit the sibling listeners, which move to `Progress` and `DownloadListener`, and `DownloadAdapter`, which moves to `OkDownload`, `DownloadTask` and `DownloadManager` at the same time. Each state case (4 shows "下载出错", 2 shows the fixed "下载中") must keep its existing label. A test should feed status codes 0 through 5, plus an unknown code, through onProgress and check that the TextView text is unchanged from today.